When I turn on the weather switch but the working conditions are not met, the switch flips back off while weather stays enabled. The stored setting still says "enabled" and the client is never stopped. The setting and client should match the switch.

Right now onCheckedChanged stores isChecked through OpenWeatherMapClient.get().setWeatherEnabled before doing anything else. When isChecked is true and the WorkingConditionResolver check fails, it calls buttonView.setChecked(false). The comment assumes that this call re-enters onCheckedChanged with false, which would store false and stop the client. A CompoundButton does not re-notify its listener while it is already inside that listener, though. So the second call never happens, and the flag stays true while the switch shows off.

My fix is to call onCheckedChanged(buttonView, false) myself right after setChecked(false). That reuses the existing false branch, so the "disable" logic stays in one place and is not repeated. Posting setChecked to a later frame could also make the listener fire, but it is less direct and depends on timing. I also update the comment to describe the real behaviour. If the listener did get notified on some platform version, the false path would run twice. That is probably harmless, but I still need to confirm that stop() is fine to call twice. A test should enable the switch with failing conditions and check three things: the switch ends up unchecked, the stored weather flag is false, and the client has been stopped.